ProductAnalyticsProvider still builds its catalogue tracker from a class in the com.callemex product-detail package, while its PdpCatalogueTracker interface lives in the productdetail.domain.tracking package. The provider should get its tracker implementation from productdetail.domain.tracking too, so this wiring no longer depends on the old com.callemex package.

Today create() returns a new AnalyticsPdpCatalogueTracker wrapping the injected analytics. That class is imported from com.callemex.platform.features.productdetail.domain.tracking.catalogue, yet the return type, PdpCatalogueTracker, comes from productdetail.domain.tracking. The factory therefore reaches into two packages for one concept. The fix is to point it at a concrete tracker that lives next to the interface, DefaultPdpCatalogueTracker in productdetail.domain.tracking. It takes the same single analytics argument, so the method body barely changes. I keep create() building a fresh tracker on each call around the one shared Analytics instance, as its doc comment says. I don't make the tracker a singleton, since that would change what callers get.

The new class has to exist in productdetail.domain.tracking, implement PdpCatalogueTracker, and take the ResultCallback-aliased Analytics in its constructor. Its behaviour should match the old tracker. Other places that import AnalyticsPdpCatalogueTracker probably need the same update, and that still needs a look. A test should check that create() returns a DefaultPdpCatalogueTracker that forwards events to the injected analytics, and that two calls give two separate instances.